Several surah screens in the same package each define their own playback helper classes (a verse click listener, a controller touch listener, a completion listener) under identical names, so the classes collide and the app cannot build. Each screen's helpers need distinct names so everything compiles while playback behaves exactly as before.

SureTekasur attaches a VerseClickListener to its verse list. That listener installs a ControllerTouchListener and a PlaybackCompletionListener once audio focus is granted. SureTin also has its own VerseClickListener, TouchListener and CompletionListener, and both sets live in the same package. Two package-private classes named VerseClickListener in one package cannot coexist, and other names likely clash across surahs too. The fix is to give every helper a surah prefix: TekasurVerseClickListener, TekasurControllerTouchListener, TekasurPlaybackCompletionListener, and likewise Tin..., Tebbet... and Zilzal....

I could nest the helpers inside each activity or split surahs into subpackages. Prefixing keeps the files where they are and touches only names, so it is the smallest change. In SureTekasur I update the onCreate construction and the stopPlayback doc comment that mentions the touch listener. The other activities need the same updates in their code and comments. Success means the project compiles and that tapping a verse still plays it and continues into the following rows.